The temperature command constructors use parameter names that don't match what the arguments do. The first boolean is not really an imperial-units switch, the "enhanced mode" flag actually picks mode 02 (freeze frame) over 01, and the "CAN header" is just text appended after the PID. The names should say what the values mean, the same way in every temperature command, so callers stop passing the wrong things.

Right now ExhaustGasB1TempSensors builds its request as "02" or "01" depending on isEnhancedMode, then " 78", then canHeader glued on with no separator. It passes useImperialUnit straight to the TemperatureCommand constructor, and the copy constructor does the same. Mode 02 is freeze-frame data, not an enhanced mode. The string isn't treated as a header, it's a raw suffix. The boolean probably means "supported" to the base class, but I still need to check how TemperatureCommand actually uses that parameter.

I'm only renaming, not changing behaviour. Parameters are positional, so existing callers don't break and the request strings stay exactly the same. The same rename goes through the sibling classes (CatalystTemperature, AirIntakeTemperatureSensors, EngineCoolantTempSensorsCommand, DieselParticFilterTemp and others), including javadoc that says "Defaults to imperial units". A test should check that the no-arg form gives "01 78", that freezeFrame gives "02 78", that the suffix is appended with no separator, and that the boolean reaches the base class unchanged.